PaymentOptionsUseCase, like other classes in the SDK, marks its constructor with a homegrown injection annotation and takes a local scheduler type. Its constructor should use the standard JSR-330 injection annotation and accept RxJava schedulers, so it fits the dependency graph the rest of the codebase is moving to.

Today PaymentOptionsUseCase marks its constructor with @InjectConstructor. The constructor takes two Scheduler arguments qualified with @NamedQualifier("jobScheduler") and @NamedQualifier("mainThreadScheduler"), passes them to the UseCase superclass, and stores the user data manager and the other collaborators. The file has no import for Scheduler, so the name probably resolves to a type in package o rather than to RxJava's. Neighbouring classes are switching from @InjectConstructor to javax.inject.Inject and from WorkScheduler and ReactiveStream to rx.Scheduler and rx.Observable. Left alone, this class would be the odd one out.

I'll put @Inject on the constructor and import rx.Scheduler explicitly. The single-type import takes precedence over any same-package Scheduler, so the signature stays as it is. I won't keep the custom annotation alongside, because that leaves two injection styles. Still to check: UseCase's constructor has to accept rx.Scheduler, and @NamedQualifier has to be treated as a qualifier by the injector so both named schedulers bind. A test should build PaymentOptionsUseCase through the graph and assert that the job and main-thread schedulers reach the superclass in the right order.